The name of the app's shared preferences file, "[BP01]", is typed out by hand wherever settings are read or written: the user editor, the history and chart views, the share setting, the alarm helpers, backup and restore, and more. If any one copy is mistyped or changed, that code silently reads and writes a different, empty file. Heights, alarms or the WeChat sharing flag would then seem lost, with no error. I want one authoritative name that every caller uses. The file name on disk must stay exactly the same, so existing users keep their saved data.

Every preferences access in this fragment looks the same: BP01System.GetInstance().getSharedPreferences("[BP01]", Context.MODE_PRIVATE). It appears in the height and weight picker listeners that set USER_HEIGHT_EXIST and USER_WEIGHT_EXIST. It appears in InitHeightPicker and InitWeightPicker, which read the per-user height and weight strings, and in both gender branches, which set USER_GENDER_EXIST. SaveUserData, ShowDataPickerHeight and ShowDataPickerWeight use it to read UNIT_HEIGHT and UNIT_WEIGHT. So do the two methods that switch between the info scroll view and the editor, and UpdateStoreState, which decides whether Save is enabled. The same string literal turns up in HistoryAdapter, ChartFragment (both the constructor and setUsrId), BPUtil, ShareSetting, DataCenter and AlarmAPI.

Nothing is broken today, because every copy is the same. The trouble is that the compiler cannot check that they match. getSharedPreferences with an unknown name just creates a new empty file. A single typo would leave, for example, UpdateStoreState reading flags the pickers never wrote, or the alarm getters returning their defaults ("1111111", "09:00", false) forever. A bug like that does not crash; it only looks like lost settings.

I will add a public static final String on BP01System holding "[BP01]" and use it at every call site. BP01System is the natural home, because every caller already goes through BP01System.GetInstance(). The call shape makes a helper on BP01System that returns the SharedPreferences object tempting too, since the mode is always MODE_PRIVATE. But that would change every call expression and mix a behaviour change into what should be a pure rename. A constant keeps each call identical in meaning and easy to review. A helper can come later if it is still wanted.

The main thing to guard is the value itself. It must be exactly "[BP01]", brackets included. Otherwise every existing install loses its user profiles, unit choices, alarms and sharing flag on upgrade. The mode argument stays Context.MODE_PRIVATE everywhere, and the key strings (USER1_HEIGHT, "UNIT_HEIGHT", the "#ALARM_…" formats, "SP_KEY_AUTO_SHARE_TO_WECHAT") are untouched. That means only the file name moves into one place. DataCenter has one getSharedPreferences call whose result is thrown away inside its dump loop. I will only swap the name there and leave its behaviour as it is, since removing it is a separate question.

Besides this fragment and the classes listed above, other parts of the project probably also use the literal. Before finishing I need to search the whole source for "[BP01]" so that none are missed. A leftover copy would still work today, but it would defeat the point. I also want to check that BP01System really extends a Context (or whatever GetInstance returns) that the constant can sit beside without a clash. This is the one place where the constant's visibility matters.

A test should pin down that the constant equals "[BP01]". It should also check that a value written through one class can be read through another: for example, setting an alarm time with AlarmAPI.SaveAlarmTime and reading it back with GetAlarmTime, or writing USER1_NAME during restore and reading it through BPUtil.GetUserName. An upgrade-style check is worth having too: seed a "[BP01]" preferences file by hand, then confirm that the editor's UpdateStoreState and the unit readers still see the seeded values.